Choosing a category in the drawer before any feed has loaded does not reliably end on the full song list. When one feed fails to download, the other categories show the wrong songs. The failed category should just be empty, and every other one should keep its own songs.

When the drawer is tapped and playList holds only the "All" placeholder, the handler starts asyncJSON. It then carries straight on and builds a SongFragment from the still-empty placeholder, instead of waiting for the load to finish. I'll return right after starting the load, because the load shows "All songs" when it is done. The second problem is in parsing. A feed whose builder is empty or fails parsing adds no playlist, so playList index i + 1 stops matching feedList index i + 1 as soon as one feed fails. Every later category is shifted. Adding an empty Playlist in the JSONException branch keeps the indices aligned.

Edge case: if nothing loads at all, I don't want a row of empty playlists that blocks a retry. So when the "All" list ends up empty, I trim playList back to the placeholder, and the songs tab and drawer fetch again. The test should start from a lone empty placeholder with feed 1 pointed at a missing address. It taps the drawer and waits for "All songs". Then it checks that "All songs" lists two songs, that the category after the failed one shows its own songs, and that tapping "Pop" shows zero songs.